LifecycleListObserver, the observer that keeps an entry in a snapshot list while a lifecycle is started, implements a project-local StateObserver interface with LifecycleHolder and LifecycleEvent types. Because of that it cannot be registered on a standard AndroidX Lifecycle. It should work as an ordinary AndroidX lifecycle observer, so it fits with the other UI classes that now use the AndroidX lifecycle types.

The class currently implements StateObserver. Its onStateChanged takes a LifecycleHolder and a LifecycleEvent. On ON_START it adds the LD entry to the SnapshotStateList if the list does not already contain it. On ON_STOP it removes the entry. Before either check, it adds the entry up front in one case, based on keepWhenStarted. The rest of the package is moving to androidx.lifecycle. LifecycleHolder now returns a Lifecycle, and ComponentLifecycleObserver and UiRunnable use Lifecycle.Event. A StateObserver is probably not accepted by Lifecycle.addObserver, so this class has to move over as well.

My plan is to implement LifecycleEventObserver directly and change the signature to onStateChanged(LifecycleOwner, Lifecycle.Event). I would rather do that than write an adapter around the old interface, which would keep two parallel event types alive for no gain. The comparisons become Lifecycle.Event.ON_START and ON_STOP, and the logic stays the same, including the contains guard against adding the entry twice. Call sites that register this observer still need a look to confirm they use an AndroidX Lifecycle. A test should pin down three things: one entry after START, no duplicate after a repeated START, and the entry removed after STOP.